The search "view all" list fragment can crash in onDestroy with a null pointer when its card-update listener was never created. Also, when its view is recreated, the previous listener stays registered and leaks. Teardown should be crash-free, and at most one listener should be active.

Right now the view-creation path always builds a new BaseArticleCardUpdates around the fresh ActivityFeedAdapter and assigns it to mCardUpdates. It never releases whatever instance was there before. onDestroy calls mCardUpdates.unRegisterUpdates() unconditionally. Fragments can have their view created more than once per instance, for example when they come back from the back stack. Each pass then leaves an older updates object registered, still pointing at a stale adapter. And if onDestroy runs without the view ever being created, mCardUpdates is null and the call throws.

My fix is to unregister any existing mCardUpdates before replacing it, and to null-guard the call in onDestroy. I could move the unregister into onDestroyView instead. But the updates object is built in the view-creation path, and onDestroy is where it is released today, so I keep that lifecycle and just harden it. A test should destroy the fragment before its view exists, and should recreate the view and check that only one listener is still registered.